The topic list callback ends its pull-to-refresh and load-more indicators with method names that the project's pull-to-refresh list view does not consistently offer, and other screens use different names again. Every list should end both indicators the same way, on success and on failure, so spinners never hang.

Today TopicListCallback stops the loading view, then calls finishRefresh() and finishLoadMore() on activity.listView in both onSuccess and onFailure, before parsing or showing the error state. The list view class now offers stopRefresh() and stopLoadMore() to end these states, though setPullRefreshEnable(false) and setPullLoadEnable() end them too. Other callers are drifting in the same way: some use stopLoading(), refresh(), loadMore() or startRefresh(). I could add finish* aliases to the widget, but that would spread the naming mess further. Moving every caller onto the one pair keeps the widget small. I still need to check that activity.listView really is that XListView type.

I keep the order as it is. Both indicators end before parseTopicList runs, so a parse failure can't leave a spinner stuck. Both are ended whether the request came from a refresh or a load-more. stopRefresh() only clears the flag and collapses the header. Ending an idle state is probably harmless, but stopLoadMore's full body needs a look. A test should pin down that after onSuccess and after onFailure the list is neither refreshing nor loading, that failure shows the error state, and that refresh still picks replace or append when parsing.